The fragments cast every `findView` result to its view type: `PullToRefreshRecyclerView`, `LoadingView`, and others. These casts add noise and draw redundant-cast warnings. The views should be assigned directly, with behaviour unchanged, so the view-binding code is shorter and the same across the platform fragments.

In `initView`, `PlatformInfoListFragment` assigns `refreshView` and `loadingView` through explicit casts on `this.findView(...)`. `PlatformMyAnswerFragment2` already writes `loginHintLayout = findView(...)` with no cast. That suggests `BaseFragment.findView` is probably generic and infers its return type from the assignment target, which makes these casts redundant. I'll confirm that signature before relying on it. If it isn't generic, dropping the casts would simply fail to compile.

The fix is to delete the casts, not to change the field types or introduce a helper. The runtime cast still happens implicitly at the assignment, so a wrong id fails the same way it does now. The same cleanup belongs in the sibling fragments, including redundant casts on generic adapter `get(position)` calls. There is no behaviour to test. A successful build of each touched fragment, with the refresh and loading views still wired, is enough.